SharedPreferenceAccessor's setter for whether a connection reuses an already connected device goes by a vague "reconnecting" name, unlike the other preference accessors being renamed across the app. The name should state its meaning, that an already connected device is being reused, so callers read the flag correctly.

In BTDeviceConnectionHandler the flag is set to true when an already connected device is reused and the state moves to a reconnecting one, and set to false on the paired path right after findPairedDevices. The comment there spells out that meaning, but the call name setReconnecting does not. It reads as any reconnect attempt, which is misleading because the paired path is also a retry. Several other accessors are being renamed to more descriptive names in the same pass, for example setControllingHeadsetService and setFreshAclConnectionAddress. So I rename this one to setReconnectingConnectedDevice and leave the true/false logic and the COMPATIBLE branching alone.

The accessor itself must be renamed in SharedPreferenceAccessor. The matching getter probably needs the same rename, and any readers need a look. The stored key should probably stay the same so values already saved still read back. A test should check that the flag is true after the connected-device path and false after the paired path.